RequiredField holds its backing property as the opaque type `ke4`, so readers of RequiredField can't tell from its field and constructors that it wraps a mutable property of a receiver. The property interface should carry a descriptive name matching what it models.

RequiredField keeps a `store` of type `ke4` and uses it in two ways. `getOrFail` reads the value through `get`. `setIfAbsent` reads through `get` and writes through `j` when the current value is null. The interface's own doc comment already says it is a kotlin.reflect.KMutableProperty1, with get reading from the receiver and j setting it. That makes KMutableProperty1 the obvious name, and I'm renaming the interface to it rather than adding a wrapper or alias. A wrapper would leave two names for one concept and add an indirection for no gain.

In this class, the field, both constructors and the local variables in `getOrFail` and `setIfAbsent` switch to the new type. Behavior doesn't change. The single-argument constructor's cast to `ck0` for `getName` still has an unclear name, and I'll leave it alone here. Any other file that implements or references `ke4` probably needs the same update, and I still need to search for those. Compiling is the main check. Existing tests of getOrFail and setIfAbsent should pass unchanged.